The frame picker's grid adapter does not build against the RecyclerView and Glide libraries the app compiles with. It extends and overrides members under short, unclear names, and it drives image loading through classes in an unclear `d.b.a` package. The overrides cannot bind to the real adapter callbacks, and the image loading calls do not resolve. I want the adapter written against the public RecyclerView and Glide APIs, with unchanged behaviour: thumbnails load, the spinner hides once an image arrives, and tapping a frame records the pick. The grid matters because it is how users pick a frame.

Right now the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. The adapter overrides `a()`, `b(int)`, `b(FrameViewHolder, int)` and `b(ViewGroup, int)`. In the bind method it builds an image request with `d.b.a.j_2.a(activity).a(url)` and attaches a listener through `a_13` with an anonymous `d.b.a.t.d_2`, whose two callbacks are both named `a`. It then calls `load.a(...)` to put the image into the `ImageView`, and it sets the click handler on `holder.a`. None of these names match the public RecyclerView or Glide types, so the `@Override` annotations have nothing to override and the file does not compile.

The fix is to give every reference its real public name, each chosen by its signature. The no-argument `int` method is `getItemCount`. `b(int)` returning 0 is `getItemViewType`. The overload taking a holder and a position is `onBindViewHolder`. The one taking a parent and a view type is `onCreateViewHolder`, and `holder.a` is `itemView`. On the Glide side, `Glide.with(activity).load(url)` yields a `DrawableTypeRequest<String>`. The listener is a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, typed on `Target<GlideDrawable>`, and the final call is `into`. I also considered adding small alias classes so the existing names resolve, but that would add a layer nobody else uses and still leave the code unreadable. Using the library names directly is simpler.

I have to be careful with the two listener callbacks, because both are currently called `a`. The four-argument one takes an `Exception`, so it maps to `onException`, which just returns false. The five-argument one takes the resource and hides `holder.progressBar`, so it maps to `onResourceReady`. Mixing them up would hide the spinner on failure and leave it spinning on success. Both must keep returning false so Glide still sets the image into the target itself. The internal call `int viewType = b(position)` in bind also has to become `getItemViewType(position)`, or it would fail to compile.

Apart from the renames, the logic stays as it is. The view-type check, the `selectedFrame` assignment, and the click body all keep their current form. The click body sets `SharedState.bgColorIndex` to 0 and `SharedState.savedImagePath` from the frame's local path. This is a naming change only, not a behaviour change.

The same unclear Glide names show up wherever thumbnails load, so the related adapters and activities need the same treatment. That includes the other frame adapter, the suit editor and the interstitial ad screen, along with the Firebase, Volley and fragment names there. Each file needs the `com.bumptech.glide` imports for `DrawableTypeRequest`, `Glide`, `GlideDrawable`, `RequestListener` and `Target`. The method names have to fit the Glide major version on the classpath. `GlideDrawable` and `onException` are the 3.x API, which I should confirm in the build file.

The first test is simply that the module compiles. Beyond that, a Robolectric-style check should confirm that `getItemCount` matches the list size and handles a null list, and that `getItemViewType` returns 0. Another check should confirm that `onCreateViewHolder` inflates `frame_item`. The last should confirm that clicking a bound row's `itemView` sets `bgColorIndex` to 0 and `savedImagePath` to that row's local path. If the listener can be invoked directly, a test should also show that `onResourceReady` hides the progress bar while `onException` leaves it visible.